The runnable that the dashboard activity keeps, and that the web view client and session callback repost, has a name that suggests hiding an offline banner or a generic retry. It actually rechecks the session role after pages load. The naming should say what the task does, so readers stop misjudging its purpose.

WebDashboardActivity holds a field, hideOfflineRunnable, of type RetryRunnable, built with the arguments 7 and this. DashboardWebViewClient removes it and reposts it when a page finishes. SessionStateCallback keeps it as retryTask and calls postDelayed with it at 1500 ms to "check again later". Teardown calls removeCallbacks on it before the WebView is destroyed. Neither "retry" nor "hide offline" describes this well. What the task really does is recheck the session role, so I'm renaming the type to SessionRoleCheck, the activity field to sessionRoleCheck, and the callback's field to roleCheck. I'm doing a rename rather than splitting the class, because the construction and the posting flow stay exactly as they are.

Behaviour must not change. The same instance is still removed before posting, so at most one run is pending at a time. It is still cancelled in teardown. Every reference has to move with the rename, including the import in the activity, SessionStateCallback's import and constructor parameter type, and the client's field access. Other users of the old type probably exist and need checking. Some comments and the constructor parameter name still say retry or hideOfflineRunnable; those can be cleaned up next. A test should confirm that the delayed recheck is still posted once per finished page and removed on destroy.